Image URLs for cards, badges and playstyle icons are built through several different helpers (UrlBuilder, AppUrls, UrlHelper, AssetUrls) spread across packages. Callers import whichever one they happen to find, so URL logic is duplicated and hard to keep consistent. All screens should get these URLs from one shared app-level source.

In this dialog the card image for a market notification is loaded through ViewUtils3.loadImage with a URL from UrlBuilder.goldOrIconCardUrl(notification.getPlayer().getImage()), and UrlBuilder is imported from the core package. Other views do the same work through AppUrls, UrlHelper or AssetUrls, with getVersion, playStyleIconUrl, clubBadgeUrl and cardImageUrl spread across them. Every change to how an image host or version string is built has to land in several places, and it is unclear which helper is the canonical one. I am consolidating them into a single app.core.RenvevanUrls instead of picking one existing helper, so the name says plainly that it owns every asset URL.

Here the fix is only the import plus the goldOrIconCardUrl call. The method name and argument stay the same, so the resulting URL should match what UrlBuilder produced, provided the method moves over unchanged. The other call sites, such as the evolution, suggestion, version and cosmetics views, need the same swap, and the old helpers probably need removing once nothing references them. A test should pin down that goldOrIconCardUrl returns the same URL for a given image id as before.